In the live-photo cover editor, the corner icon on a picked cover image does the same thing as tapping the cover: it switches to using that cover. Tapping the icon should instead take the picked cover off, so the empty cover can open the picker for a different image.

Right now coverEditorButton for the picked cover gets two handlers, and both send TimelineIntent.UseCoverImage(true). One is the onClick passed to the button, which the test reaches through the icon's content description, coverActionDescription. The other is the clickable modifier, which is enabled only when !config.isUsingCoverImage. So once the cover is in use the body does nothing, and the icon just re-selects it. There is no way to drop a picked cover and choose another. I'll change the icon's onClick to send TimelineIntent.Other(null). The crop screen already hands its cover back through Other with a Uri, so passing null is probably the way to clear coverImage without adding a new intent type. The body's modifier keeps using UseCoverImage(true).

One thing still needs a look: how the view model handles Other(null), including what it does to isUsingCoverImage and whether it clears the cover. Also, the button is built with checkNotNull(config.coverImage), so once the cover is null the surrounding layout has to stop building that button and show the empty cover instead. The test should feed a cover in through Other(uri) and open the cover editor. It should then tap the coverActionDescription icon and check that livePhotoConfig.coverImage is null. Finally it should click coverEmptyText and check that PickImageActivity is started.